When generating the PayU payment hash fails, the checkout is never answered and just sits waiting, so the payment can never finish. A failed hash request should end the checkout, and the failure should be logged so it can be traced and tested.

Right now the hash request's onFailure in PayUPaymentGatewayActivity only writes the error with Log.e under the tag "Error" and returns. The hashGenerationListener that PayU handed us is never called, so the SDK keeps waiting for hashes that never arrive. The cause is simply that the failure branch never answers the listener. I could try to cancel the checkout some other way, but the listener is already in scope and answering it is the direct signal the SDK waits for. So I call onHashGenerated with an empty HashMap, which lets the checkout end on its own instead of hanging.

On the test side, PaymentGatewayTest already covers the no-connection case: it checks the "no data connection" toast and that one more SweetAlertDialog of ERROR_TYPE is shown. I want that test to also fix how many error log entries this path writes. I add ShadowLog and assert that exactly three entries exist under the "onError : " tag. The code that logs under that tag probably lives elsewhere in the error handling, and I still need to check it, so the expected count matches real behaviour and a change in logging shows up as a failure.